The auth response models, starting with LoginResult, mark their JSON keys with an annotation called `Y2.c_2`, whose meaning is unclear. Gson needs to map fields such as "AUTH-KEY", "msg" and "data" to the right Kotlin properties. The key mapping should be explicit and readable, with the same JSON keys as today.

LoginResult maps its JSON keys with `@Y2.c_2("…")` on every property: "msg" goes to message, "AUTH-KEY" to authKey, "Badge" to badge and "data" to loginData. Since `Y2.c_2` names no known annotation, I can't tell whether Gson honours it. If Gson falls back to the Kotlin property names, those renamed keys would probably come out as default values or null. I'll switch every one to Gson's own `SerializedName`, fully qualified, and keep the same string values. The sibling auth models (LoginData, AccessTokenResult, InitTokenResult, RefreshAllTokensResult, RefreshAccessTokenResult) get the same treatment so the package stays consistent. Other packages import their key annotations as JsonField or JsonName. In the auth files I'll write the full name rather than add an import.

Defaults, nullability and types stay as they are. loginData stays nullable with no default. A test should deserialize a sample login response and check that message, authKey, badge and loginData are filled from "msg", "AUTH-KEY", "Badge" and "data". It should also check that a response whose "data" is null leaves loginData null.